In the city screen, the location permission prompt reacts to the wrong result. If a user denies location and ticks "don't ask again", the app does not take them to the app settings right away. It only does so on a later attempt. Also, granting the permission can wrongly mark it as "don't ask again". The settings redirect should follow the answer the user just gave, and only when that answer is a real denial.

Right now onRequestPermissionsResult hands the result to CityAtyPermissionsDispatcher first. Only after that does it loop over grantResults and write 2 under ACCESS_FINE_LOCATION in mmkv. showNotAsk, the @OnNeverAskAgain handler, opens settings only when that stored value is 2. So it reads whatever an earlier request left behind, and the first "don't ask again" is missed. The loop has a second flaw: it writes 2 whenever shouldShowRequestPermissionRationale is false. That method also returns false when the permission was just granted, so a grant can set the flag.

I'll move the dispatcher call to after the loop, so the flag is written before showNotAsk runs. I'll also make the write depend on grantResults[i] not being PERMISSION_GRANTED. I'm keeping the flag-reading design because showNotAsk already depends on it. showNotAsk should then see this result, not an older one. The loop still writes under the ACCESS_FINE_LOCATION key no matter which permission index it is on. That probably needs a look if more permissions are ever requested here. The dialog dismissal stays after the dispatcher.

A test should check three cases. A first denial with "don't ask again" reaches the settings path in showNotAsk. A grant does not write 2. A plain denial without the tick does not write 2.